The receipt and payment QR code screen still calls helper methods under names the shared utilities no longer use, so it no longer builds against the current helper layer. The calls involved read the stored nick name and real name, read the server's code, message and qr_url, set the no-data view, and show the save-success toast. The screen should use the current names and behave exactly as it does today. Other screens across the app are being moved to the same naming, so this one needs to match or the build stays broken.

Today the screen reads nick_name and real_name through SessionPrefs.getUserInfo. Its worker thread uses ResultHandler.getHintMessage and JsonUtils.getResponseCode to get the message and code from FreightApi.getReceiptQrCode. On code 100 it reads qr_url through JsonUtils.getNestedValue. The handler's default case uses getLoadViewManager().setLoadViewInfo for the no-data state, and the save-image path uses HHToastUtils.showToastText. Those names are out of step with the helpers the rest of the app is moving to. Screens such as AddBankCardActivity and AntBankOrderListActivity are switching from showToastText to showToast in the same way, so I am treating this as a shared rename rather than a behaviour change.

I map each call one-for-one onto its current name. SessionPrefs.getString4 replaces getUserInfo, and ResultHandler.getMessage and JsonUtils.getCode replace the message and code readers. JsonUtils.getDecodedJsonString replaces getNestedValue with the same "result", "qr_url" path, setStateInfo replaces setLoadViewInfo, and showToast replaces showToastText. I keep the arguments and the flow around each call exactly as they are. The qrUrl is still set only when the code is 100, the default case still needs msg.obj to be set for every what 0 message, and the empty-real-name fallback to the nick name stays. I don't restructure anything, because the goal is parity. One thing I still need to check is whether getDecodedJsonString decodes the value in a way that could change the URL string compared with before. That is the one spot where a rename could change behaviour.

A test should cover a few cases. A code 100 response should give the same qrUrl as before. A code other than 100 should show the server message on the no-data view and leave qrUrl untouched. The name view should fall back to the nick name when real_name is empty. Saving an image should still show the formatted success toast with the path.